When the script packager app is missing, ActionRunner builds its dialog from raw numeric resource IDs for the title, the message and the download button. These numbers are opaque, and they break silently whenever resources are regenerated. The dialog should reference named string resources so it stays correct and readable.

ActionRunner checks for the com.android.ralravex.script.packager package with getPackageInfo. On NameNotFoundException it shows a MaterialAlertDialogBuilder dialog. The title, message and positive button text are passed as literal integers such as 2131886445. The cancel button uses android.R.string.cancel. The download button is wired to DialogButtonHandler(fragment, 3), and the method then returns. Literal IDs only work while the generated R values stay the same. Any change to resources can make the dialog show the wrong text, or crash, with no compile error. I am replacing them with R.string.packager_missing_title, packager_missing_message and packager_download. ActionClickListener gets the same kind of conversion, where I add an import for top.ralravex.script.R.

The button handler, the cancel button and the early return stay the same. I still need to confirm that this Kotlin file resolves R, either by import or by sharing the package. I also need to confirm that these three strings exist in the string resources and hold the text the old IDs pointed to. A test or manual check should trigger the packager-missing path. It should verify that the title, message and download label render, and that download still goes to handler case 3.